The ASR connection probe no longer builds against the current speech code. The result type it returns and the request-body builder it calls are probably known by different names now. The probe should compile again and keep sending the same request body as real transcription calls.

`probeAsrConnection` declares its return type as `ListenOutcome` and builds its JSON body with `buildAudioRequest(model, audio)`. It then posts that body to the multimodal-generation endpoint under the trimmed `baseUrl`. Related code is being reworked around it. `AsrChunker` now reads `error.body` instead of `responseBody`, for instance. So the outcome type is probably now `app.asr2.Outcome`, and the request builder is probably `buildFunAsrRequest`. I still need to confirm both names in the package.

I could rename the return type at every use. Instead I'll import `app.asr2.Outcome` under the alias `ListenOutcome`. That keeps this function's signature and its callers' expectations as they are, with a single import line. For the body I just call `buildFunAsrRequest` with the same `model` and `audio`. The probe has to send exactly what a real chunk sends, or it proves nothing. A test should check that the probe's serialized body matches the production builder's output for the same inputs. It should also check that a missing bundled probe still throws `IllegalArgumentException`.